When a map calls a submap and passes a variable whose type differs from the submap's declared variable type, the BOMap example should report this as one complete, readable diagnostic: the file, position, map, variable and submap names. Nothing currently checks that this message comes out whole when the example runs, so it could be cut short or reworded without anyone noticing.

The case I want to cover is a map named Whole, with input type Whole and output type Customer, that calls the bundled AddressToLocation submap. It passes a variable Address that does not match the type of the submap's variable, and maps the output to property home as Location. I copy the real Customer.xsd and AddressToLocation.map into a temp dir so the submap and schema match the shipped example, and I build the map with the existing map helper. I run BOMapExample as its own java process with the current java.home and classpath, and merge stderr into stdout. That way I check exactly what a user sees on the console, not some internal error list. I also do not need to know how the example exits after an error.

The test reads the whole output before it calls waitFor with a 120-second limit, because readAllBytes blocks until the stream closes. I pass the output as the assertion message so a failure shows what was actually printed. The check is on the full sentence, including the "Whole.map:0: error:" prefix, the variable name Address, the map name Whole and the submap name AddressToLocation. This pins both where the error is placed and the exact wording. The test only needs the example to run; no production change is planned.